The message classes in com.duowan.topplayer, such as BatchSendImMailBoxReq, ReadThemeReq, ReadThemeRsp and QueryMomentTopReq, are built on the com.duowan.codec.struct types: Message, MessageStore, MessageReader, MessageDisplayer and MessageUtil. The rest of the app's networking expects structs from the JCE library in com.duowan.taf.jce. These classes need to become real JCE structs so they can be passed wherever a JceStruct is expected and encoded with the JCE streams. Their wire tags, equality and Parcelable behaviour must stay exactly as they are now.

BatchSendImMailBoxReq currently extends Message. It overrides writeTo(MessageStore) and readFrom(MessageReader). equals and hashCode use MessageUtil, display uses a MessageDisplayer, and the Parcelable path writes to a MessageStore, writes out a single byte array, and rebuilds the object by wrapping that array in a MessageReader. The tags are seq 0, uid 1, fromId 2, chatMsg 3, chatType 4 and msgType 5. readFrom reads tags 0 and 2 with the flag true and every other tag with false.

The need is to bring the class onto the JCE framework, not to change what it does. It has to be a JceStruct so it fits JCE-based callers. That means the overridden hooks must take JceOutputStream and JceInputStream, since those are the signatures JceStruct declares. If only the superclass changed and the parameter types stayed, the @Override annotations would fail to compile. So the imports, the superclass, the writeTo and readFrom signatures, the displayer, the util calls and the parcel streams all move together.

I will rename types only and leave the method bodies alone. The write order, the null checks on uid and chatMsg, the required flags on seq and fromId, the static cache fields, and the order of fields in equals and hashCode all stay as they are. An alternative would be an adapter that wraps MessageStore around JceOutputStream. That keeps two codec families alive, and the classes still would not be JceStructs. Rewriting the classes against the JCE streams is simpler and matches how ReadThemeReq, ReadThemeRsp and QueryMomentTopReq are being converted in the same change. The parcel format stays one byte array produced by writeTo and read back with createByteArray and wrap.

Edge cases depend on the JCE classes behaving like the old ones. JceOutputStream.write needs overloads for String, the ArrayList<Long> uid, long, and int. JceInputStream needs readString and a read for a list that takes cache_uid as a template. JceUtil.equals and hashCode need the primitive and Object overloads that the existing casts select. The (Object) casts on seq and chatMsg should keep resolving to the Object overload. I still need to check the readFrom lines for uid, fromId, chatType and msgType against JceInputStream's method names. Those calls probably compile unchanged, but not if the old reader's API differs. Required-field behaviour also matters. A missing tag 0 or 2 should still fail in the same way under JceInputStream.

Every other message class in the package that extends Message, and any caller that builds a MessageStore or MessageReader for these structs, has to change as well. Otherwise some classes end up on one framework and some on the other, and code that serializes them generically breaks. I also need to look at whether anything in the project still depends on com.duowan.codec.struct after this. If nothing does, that dependency could go, but that is a separate decision.

A test should round-trip a fully populated BatchSendImMailBoxReq through writeToParcel and createFromParcel. It should assert equals and an identical hashCode. It should do the same with uid and chatMsg left null, to check the skipped tags. A second check should encode with JceOutputStream and confirm that the bytes decode under the same tags 0 to 5. A third should confirm that decoding bytes missing tag 0 or tag 2 still fails rather than yielding defaults. Running display on a populated object should show all six field names.